The thunder download fragment is littered with redundant casts: every time it walks the list for select-all, toggling edit mode, or deleting selected tasks, it casts each element back to CardItem even though the list already holds cards. These casts add noise, trigger lint warnings, and obscure the real logic. The aim is to remove them with no change in behaviour.

In FragmentThunder, the select-all click handler, the edit-mode event handler and deleteSelectedTasks all loop over getDataList() and cast each element to CardItem before calling setSelected, setEditable or isSelected. The sibling fragment's parseData returns List<CardItem>, so the base list's data is probably already typed as CardItem, which makes these casts redundant. They most likely date from a time when the list was raw or typed more loosely. This is the same cleanup as in FragmentTaskCenter, which is also dropping casts on findViewById and on JsonParser results.

I am dropping only the CardItem casts and keeping the TaskInfo cast on getData(), because getData() probably returns a general type, and the task id needs TaskInfo. It would be tidier to switch to enhanced for-loops, but I am leaving the index loops as they are so the change stays purely about casts. Before that, I need to confirm that getDataList() in BaseListFragment is declared as List<CardItem>, or these calls will not compile. There is no behavioural difference to test. A build plus a quick check that select-all, edit toggling and deleting selected tasks still work is enough.